In the payment methods list adapter, onBindViewHolder names its parameter holder1 and force-casts it through Any into a second holder variable in each branch. This is noisy and hard to read. The binding should rely on Kotlin smart casts, with no change in behaviour.

Right now onBindViewHolder receives holder1, checks it with `is TabbyViewHolder2` or `is CardViewHolder`, and then declares a local holder through a double cast, `holder1 as Any as TabbyViewHolder2`. The `is` check already proves the type. Kotlin smart-casts a function parameter inside that branch, so the extra casts and the second variable add nothing. They also make it look as if the type checks can't be trusted. I'll rename the parameter to holder, which matches the RecyclerView.Adapter signature, and drop the cast lines. The existing holder.binding accesses then compile against the smart-cast type.

Everything else in the method stays as it is: the binding calls, setCount(position) and executePendingBindings. Any holder type that is neither kind is still ignored, as before. I should still check the rest of the method and the file for leftover uses of holder1. A test should pin down that each view type still binds to the right binding, for both the Tabby card and the regular card rows.